The entitlements and auth classes still reference cryptically named helpers such as `O7.k_2` with its `a` method, and single-letter serializer types. This makes the equality and serialization code hard to read and maintain. The references should use the standard Kotlin runtime and kotlinx.serialization names, with behaviour unchanged.

In `Entitlements.equals` the boxed `deviceSlots` Integer is compared through `k_2.a`, imported from `O7`. The code's own comment explains why: `==` would compare references. The helper is clearly a null-safe equality check. Its name gives a reader nothing, though, and the same pattern shows up in `EntitlementEntry`, in `DeviceEntitlementSerializer` (which uses `F9.*` and `D9`/`E9` types) and in the auth data classes. The fix is to point these at the real APIs: `kotlin.jvm.internal.Intrinsics.areEqual`, plus the kotlinx.serialization types.

I am swapping imports and call names, not rewriting `equals` by hand with `Objects.equals`. That keeps the style consistent with the other classes being migrated at the same time, and the semantics stay identical, including when one or both `deviceSlots` are null. The comment that mentions `k_2.a` has to be updated too. A test should check that two `Entitlements` with equal but distinct Integer instances are equal, and that null versus non-null is not equal.